The face list screen is unreliable: the adapter that shows face thumbnails builds its image loader before it has a usable context, so thumbnails can fail to load or the list can crash. Thumbnails should load reliably once rows are displayed.

Right now `FaceAdapter` creates its `ImageLoader` in the constructor from `mContext`, right after calling `super(R.layout.item_face_list)`. The base adapter probably assigns `mContext` only when view holders are created, not in the constructor. If so, the loader is built from a null context. Later, `convert` calls `imageLoader.DisplayImage(...)` with that broken loader and also casts `mContext` to `Activity`, so the failure shows up during binding.

Passing the activity into the constructor would also work, but it changes every caller. Instead I'll create the loader lazily inside `convert`. By the time a row binds, `mContext` is set, and a null check makes sure only one loader is ever built. The `imageLoader` field stays as it is. A test should bind a row whose item has a non-empty URL and check that no exception is thrown and the image request goes through the loader.